The connection-profile type is still called ConnectionInfo2, a name that says nothing about what it represents. It is passed throughout dialogs, panels and catalog helpers. It should carry a descriptive name everywhere it is used, including CompilePanel, so the code reads clearly and stays consistent.

CompilePanel keeps a connectionInfo field of type ConnectionInfo2 and takes that type as the second constructor argument, next to the DialogBase owner, the Connection, a NameEditor and a String. The object is a server/connection profile. Callers ask it things like isOracle, isDb2, isReadOnly, isSystem and isOnline. The trailing "2" hides that meaning. I am renaming the type to ServerProfile across the codebase, and this file has to follow along or it will stop compiling once the old type is gone. Here that means only the field declaration and the constructor parameter type. The field name and parameter name stay as they are, so the change stays a pure type rename with no behavioural edits.

The same substitution applies in RoutineCatalog, SyntaxCheckPanel, the various dialogs and the readers, and DialogBase's constructor probably takes the type too, so that needs a look. There is no behaviour to test. The check is that the whole project compiles with no remaining references to ConnectionInfo2.